The test classes label themselves with internal job codes such as "Jobs A4–A7" and "A5 gesture lock". Those codes mean nothing to someone reading the suite without the planning notes behind them. The class comments and section headers should describe what each test class and section covers in plain words, and leave the codes out.

In AccountTest the class Javadoc opens with "Jobs A4–A7:". Each section separator carries a code: "A4 my profile", "A5 gesture lock", "A6 about, help, feedback; settings" and "A7 QR scans". The descriptive text after each code already says everything a reader needs. So the fix is to drop the prefix and keep the wording, not to rewrite the comments or map the codes somewhere else. Keeping a separate index of codes would only keep the noise alive. The test methods and their names stay as they are. This is comments only, so no behaviour changes.

The same pattern runs through the other test classes: StartTest, AttendanceTest, FinanceTest, StatsTest, HomeTest, ContractsTest, LeadsTest, ServiceTest and HousesTest. They need the same cleanup for consistency. A few comments there point at a code in mid-sentence, like "J5's SalesFunnelFragment", "H5, the work sheets", "H2's search", "D1 add" and "(C4)". Those have to be reworded so the sentences still read naturally, for example "The sales funnel's" and "The order search". No new test is needed. Compiling and running the suite unchanged is enough to confirm nothing else moved.